The end-to-end screen tests "click" list rows by calling performClick directly on each row's container. That only proves the listener is wired to that container. It does not prove a user's finger on the visible row content reaches it. If a child view swallowed touches, or the row never got laid out, these tests would still pass. The tests should open rows the way a real tap does, so broken row navigation makes them fail.

Today the share-code flow builds ShareListActivity and ShareOrderActivity with setup() only. It then calls performClick on R.id.item_layout of a row. That invokes the container's OnClickListener directly and skips touch dispatch entirely, so nothing checks that a tap on the row's text ever arrives there. I want to dispatch an actual touch on a visible child of the row: R.id.item_name in the share-code list and R.id.item_order in the order list. The touch then travels down through the hierarchy, and if the child doesn't consume it, it probably bubbles up to the row's click handler. That is the path a user exercises. I'll do it through a shared tap helper, probably in BackendTest, since the sibling suites for promotions, buying, shop and terminals need the same move.

Dispatching a real touch needs the views attached to a window and laid out. So each activity whose rows I tap has to be built with visible() as well as setup(). ShareOrderDetail is only read, never tapped, so it can stay with setup(). The assertions downstream stay as they are: the started intent carries share_code "S1000001", the detail shows order number "SO20261208001", and its list has 2 items. What the test now pins down is that tapping a row's visible content opens the next screen with the right extras.